The dictionary-list loading task is a raw Callable, and its call() returns Object. The executor that runs it therefore gets no compile-time type for the result. It also uses a query method that does not match the query API. The task should return a typed list of dictionary models and build cleanly against the data layer's real query and transaction API.

Right now LoadDictInfoListTask implements raw Callable and call() returns Object, even though load() produces a list of DictInfoModel. GetDictInfoListRequestExecutor assigns the result to its typed dicts field through dataSource.submit. It fetches the dictionaries with executor.queryDicts(dataSource).loadAll(), which fits a DAO more than a query object. The same cleanup is happening across the sibling tasks, which are moving to Callable<...> with typed call(), to the DataSource's execute method in place of submit/runInTransaction, and to greenrobot-style Query and DAO names.

I'll parameterize the class as Callable<List<DictInfoModel>>, narrow call() to return that list, and switch the fetch to list(). The caller changes to dataSource.execute so the typed result flows into dicts and cachedDicts without a cast. The unchecked cast of didict to List<DictInfo> in the loop stays as it is. I still need to check whether queryDicts actually returns a Query, so that list() resolves. A test should confirm the executor returns the same list load() produces, and that a second request reuses the cached list.